On the tabbed map, after a user opens the deal behind the 13th pin, returns to the map and then refreshes, a refresh that brings back only 12 deals does not end with those 12 pins on the map. The map should simply show the 12 new deals, with no balloon open, instead of failing on a position that no longer exists.

When the map returns from a deal's detail screen, it keeps the position of the pin that was opened (MAP_ITEM_POSITION, which is 12 for the 13th pin) and tries to reopen that pin's balloon. Before doing so it is meant to drop a stored position that falls past the end of the list, but the check is `coupons.size()<index`. With 12 coupons and a position of 12 the check fails, so the position survives, and opening the balloon then probably reaches for an item that does not exist. Valid positions run from 0 to size minus one, so the condition has to be `<=`. I prefer dropping the balloon to clamping it to the last pin, because the stale position belongs to a different result set and the existing comment already says such a position should be dropped. I will also call `customItemizedOverlay.pop()` before the overlay is added to `mapOverlays`, so that a failure later in setup does not leave half-built pins on the map.

The test needs to follow the real path. It opens the tab list, loads the second page through the footer button so the map has 24 pins, and zooms to 21 so that tapping the 13th pin hits that pin and not a neighbour. It checks that the detail intent carries position 12 and that going back still shows 24 pins. Then it presses refresh and asserts that the map settles on 12 pins.